On the personal info screen, the loading dialog can stay on screen for good. After an avatar upload that does not succeed with code 1, or that returns no result at all, the dialog never closes. In the student app, changing the section while no login info is stored leaves it up too. The user is stuck behind a spinner. Also, after a section change, the stored section code can be null when the chosen section carries no code value of its own. Every path should end with the dialog closed and a usable section code saved.

In the avatar continuation, the code calls `task.getResult().code == 1` directly. A null result would throw inside the continuation, and any other code just falls through to `return null`, so the `loadingDialog` shown before the upload stays open. The comment above it even says the dialog is not dismissed. The AppType 3 branch behaves the same way. When `UserUtils.getLoginInfo()` is null, the update is skipped and nothing closes the dialog.

I'll guard the avatar check with a null test on the result. I'll add an else branch that calls `loadingDialog.dismiss()`, covering both the null result and a non-1 code. I'll also add an else on the login-info check that dismisses the dialog. I'm keeping the dismiss calls local to the branches that skip work, not moving them into a shared finally-style spot. The success paths dismiss the dialog inside their own nested continuations, and I don't want to close it early while the second request is still running. I'll update both comments so they describe the new behaviour.

For the section code, `enumSections.getCodeValue()` can probably be null when the selected item lacks that field. I'll fall back to the matching entry in `lsSections`, matched by id with `TextUtils.equals`, and take its code value. The loop stops changing `sectionCode` once it is non-null, so an existing value is never replaced. If no entry matches, it stays null, as it does today. Tests should check three things: a null upload result and a non-1 code both dismiss the dialog; missing login info dismisses it; and a section with a null code value stores the code from the matching list entry.